This util class in cn.org.bjca.gaia.assemb.util still imports the curve table, curve parameters and EC point types from the in-house cn.org.bjca.gaia packages. The rest of the module is moving to stock BouncyCastle for these types. This class should build against BouncyCastle so that everything shares one set of EC types.

Right now this class gets ECNamedCurveTable and X9ECParameters from cn.org.bjca.gaia.asn1.x9 and ECPoint from cn.org.bjca.gaia.math.ec. The sibling util class in the same package, and the new CryptoUtil and ModifyPinTask, all use the org.bouncycastle equivalents. If this class keeps the gaia types, its points and parameters will not match the types the other classes exchange. So I'm switching these three imports to org.bouncycastle.asn1.x9 and org.bouncycastle.math.ec. The method calls in the body probably keep the same names, since the gaia classes follow BouncyCastle's API, but I still need to check any call that behaves differently.

I'm keeping the cn.org.bjca.gaia.crypto.digests.SM3Digest import. That class is now a subclass of BouncyCastle's SM3Digest and adds addId, and this class may depend on that method. The PkiException, AlgPolicy and SM3Param imports also stay. A test should check that SM2 point operations and SM3 hashes, including the hash after addId, give the same results as before the move.